The SD-card recording list screen works, but its code is hard to read and review. Local variables have names that say nothing or mislead: the hour and minute pulled from a recording's name are called "time" and "text", and the parsing buffer and counters are called "by", "Count" and "a". There are also redundant temporaries, a needless cast, and a bare -1 compared against the activity result code. I want this cleaned up so the code says what it means, with no change at all to what users see or to how recordings are parsed and shown.

This is a behaviour-preserving cleanup, so I'm reading each spot for what it does now and keeping that exactly. In the list adapter's `convert`, the item's `name` bytes are turned into a String three times, and characters 8–10 and 10–12 are taken as `time` and `text`. Those are the hour and minute of the recording, joined with ":" for the `text1` label. Renaming them to `hour` and `minute` keeps the same substring bounds and the same output. In the thumbnail branch, `bitmap1` holds the frame from `getFrameAtTime(1000000, 0)`, which is the frame at one second, so `frameAtOneSecond` names it honestly. The `startDecodeImage` checks and the `runOnUiThread` posting stay as they are.

The time-zone helper parses the last three characters of the first ":"-separated part of the short display name into an int local `hour` and then returns it. I'll return the parse result directly. That also means the file no longer has two unrelated things called `hour`, even though they never shared a scope. `getDaysByYearMonth` likewise stores `a.get(Calendar.DATE)` in `maxDate` only to return it. I'll rename the Calendar to `calendar` and return the value directly. The set-year, set-month-minus-one, set-date-1 and roll-date-by-minus-one sequence stays unchanged, so the result is still the number of days in the given month.

In the `SDK_CMD_RECORD_QUERY` handling, `by` is a 128-byte buffer reused for every record, and `Count` breaks Java naming convention. I'll call them `itemData` and `count`. The loop keeps its exact guard, `i < count && len + 44 <= Data.length`, starting from `len = 12` and moving 44 bytes per item. Truncated payloads are still cut off safely before the array copy. Reusing one buffer across items is existing behaviour, and renaming it doesn't change that. Whether `sdk_record_item_t` copies the bytes out rather than keeping a reference is a separate question that I'm not touching here.

Two small spots need more care than the renames. First, `onActivityResult` compares `resultCode` to -1. That value is `RESULT_OK`, which the activity inherits through `BaseActivity`, so using the named constant reads correctly and compiles to the same comparison. Second, `area_type` is read with an `(int)` cast on `UserPreferenceUtils.read("area_type", 0)`. Dropping the cast is only valid if `read` is generic in its default value, so that passing an int returns an int. The nearby string read for `deviceToken` suggests it probably is, but I need to check the signature. If it returns Object, the cast has to stay, or the code won't compile.

I'm not merging the repeated `new String(item.name)` conversions in `convert`, and I'm not reworking the decode threading. Either one would go beyond renaming and could subtly change behaviour, such as trimming or the timing of decodes. The goal here is names and redundant temporaries only. No other file needs to change, since every renamed identifier is local.

There's little to test, but a few things are worth pinning down. First, a recording name whose characters 8–12 are "1430" should still produce the label "14:30". Second, `getDaysByYearMonth` should return 29 for February 2024, 28 for February 2023, and 31 for January. Third, a query payload whose header count exceeds the bytes available should still yield only as many items as fit in 44-byte steps after the 12-byte header. Finally, a `RESULT_OK` return from the child activity should still enter the synchronized block, and any other result code should not.